The sample document builder no longer compiles against the current mapping library. The library's styling and element-kind API has been reworked, and this file still calls the old accessors. Greyed-out topics must keep their grey text, border and connector look, and text items must still be found and matched to topic info.

For greyed-out topics, when both info.greyOut and addLinks are set, SampleDocuments currently goes through node.getTextStyle(). It ORs flag bits 0x23 into the existing flags, sets the border width to 0, and sets text and border colour to grey. It then styles connectors through getConnectors().getStyle(), giving them width 16 and a grey colour. Later it checks items against MapElement.ElementKind.Text. The library now puts these under different names. Node styling is node.getStyle(), the border width setter is setLineWidth, connector styling is getConnectors().getLayer(), and the element kind enum lives on DesignElement.

I'm mapping each call one-to-one so the visual result stays the same. The flag mask, the zero width, the connector width of 16 and the grey colours do not change. Before I commit, I need to confirm two things. First, that setLineWidth really means the old border width and not some other stroke. Second, that getFlags on the new style keeps the existing bits, so the OR still adds to them rather than overwriting. A test that builds a sample document with greyed topics should check the flags, colours, connector width, and that text items still match their TopicInfo.